The image-loading consumer for the series image grid still implements a callback interface and calls a thumbnail helper whose names (u.a.v.d, c.h.a.c_2.j) are unclear and do not match the RxJava and Glide APIs used elsewhere. The grid adapter is now subscribing to a standard RxJava Observable, so this consumer has to plug into that pipeline and use plain Glide for its placeholder thumbnail. Without this, the grid cell results cannot be delivered and the project does not build against the real libraries.

Right now ImageLoadConsumer implements u.a.v.d<Object[]> and receives one grid cell's load result, whose array layout has to match what the producer emits. It picks one of three sources. If finishedBytes is present and the image is not DIY, it uses the bytes. Otherwise it uses diyDrawable if that exists. Failing both, it uses imageInfo.getThumbKey(). Each branch builds a GlideApp request with the same placeholder, adapter.roundedTransform, error drawable, and a thumbnail made through c.h.a.c_2.j(context). Both of those unclear names need to go. ImageGridAdapter is moving to Observable.create(new ImageDataSubscriber(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ImageLoadConsumer(this)), so the consumer has to be an io.reactivex.functions.Consumer.

For the type parameter I'm choosing Consumer<Object> over Consumer<Object[]>. The Observable built from ImageDataSubscriber probably emits Object, which makes the wider type the one that fits the subscribe call. ThumbLoadRetryConsumer is taking the same route. The list adapter's consumer keeps Object[], presumably because its source is typed that way. With the wider type, the accept method now gets an Object and must treat it as the array the producer builds. I still need to check that the cast and the index positions line up with what ImageDataSubscriber emits. For the thumbnail I'll call com.bumptech.glide.Glide.with(adapter.getContext()).load(Integer.valueOf(2131689782)) in all three branches. The resource ids, the transform and the branch order stay as they are.

A test should feed arrays in the producer's layout and check each branch separately. Bytes plus not DIY should load the bytes. DIY, or missing bytes with a drawable present, should load the drawable. Neither should fall back to the thumb key. The pin badge should follow isFinished. The full grid bind path should also compile and run against the real RxJava and Glide.